Several local variables in the task and fragment classes use names that break the project's naming conventions. In getParams, for example, a local is named mPostValues, with the "m" prefix meant for member fields. Names like this mislead readers into thinking they are fields. The locals should be renamed to plain, descriptive names, and behaviour must not change.

In VideoListTask.getParams, the local that holds super.getParams() is called mPostValues. The "m" prefix is our marker for fields, so anyone reading the method could think it mutates shared state when it only builds and returns a fresh ContentValues. I'm renaming it to params, the same name I'm using for the same pattern in VideoTypeListTask, so the two read consistently.

The method's logic stays exactly as it is. A non-empty mSearchKey still sends "getsearchindex" with the keyword, otherwise "getvideolist" is sent, and "type" is added in either branch only when mType is non-empty. This is only a local rename. I'm not changing the method signature or any behaviour, and no callers are affected. Existing request-parameter tests, if there are any, should still pass unchanged. A simple check is that both branches produce the same "c", "keyword" and "type" keys as before.